The QR code scan component's factory names its callbacks after generic UI actions such as back, close, torch toggle and retry. That says nothing about where each one navigates. The names should state the destination, matching the component, so wiring mistakes are easier to spot.

Right now `invoke` on the factory implementation takes four `Function0<Unit>` callbacks (`onBack`, `onClose`, `onTorchToggle`, `onRetry`), then a `Function1<? super String, Unit>` (`onCodeScanned`), then the `ComponentContext`. It forwards them in the same order to `delegateFactory.get`. Four of the callbacks share one type and are matched only by position. With names that describe gestures rather than targets, a misrouted argument is hard to see when reading the code. I am renaming them to `navigateAddReceiptScan`, `navigateBackStack`, `navigateLeaveConfig`, `navigateBonusPositions` and `navigateCrop`.

The delegate's `get`, `newInstance` and the class comment get the same names. The withdraw, add-receipt-scan and link-sent factories are being renamed in the same style. I am keeping the order exactly as it is. Only the names change, so any existing caller passing arguments by position keeps the same wiring. Reordering would compile silently and misroute navigation. The `Factory` interface, the component constructor and the call sites still need a look to confirm they line up. A test should check that each callback passed to `invoke` fires for its intended destination, and that `navigateCrop` receives the scanned string.